When deleting an object through the display group item handler fails, the editing context keeps the half-applied deletion, so later saves or edits run into the same broken state. After a successful delete, the handler still holds the deleted object as selected. Both should be cleaned up.

Right now, when the delete attempt throws, the handler logs the error and shows the beautified message through dialogMessageObject(), but ec() is left as it was. The pending deletion and any related changes stay in the editing context, so the next save from the page would probably hit the same failure or commit something unexpected. Calling ec().revert() in the catch block drops those uncommitted changes and returns the context to its last saved state. Revert also discards any other unsaved edits in that context. I think that is acceptable here, but it is worth checking with callers.

On success, the object is already taken out of listDG's array, but _selectedObject still points to it. Setting it to null stops later actions or bindings from working on a deleted EO. A test should cover both paths: a failed delete leaves ec() with no pending changes, and a successful delete clears the selection.